On a fresh install, the splash screen can open the main screen before the bundled database has finished copying in the background. The main screen may then find the database missing or only partly written, and the "database copied" flag can get recorded anyway. The main screen should only open once the copy has finished. The existing launch delay should still apply after that point, and every path that opens the app (timer, ad closed, ad failure) should behave the same way.

Right now onCreate starts the copy with SqlHelper.copyDB on an unnamed Executors.newSingleThreadExecutor(). openApp runs from the timer, from ad dismissal, or from an ad error, and it posts startActivity plus MySharePreference.saveCopyDB on the main looper after value ms. Nothing links those two, so a quick ad failure or a slow copy lets MainActivity start while the copy is still running. I plan to keep that executor in a field, dbCopy. openApp will submit its launch step to that same single thread, which then posts the delayed start to the main looper. A single-thread executor runs tasks in order, so the launch step only runs after copyDB returns. I don't need a latch, a Future, or a completion callback from SqlHelper. The value delay then counts from the end of the copy, and the KDoc should say that. openApp still cancels the timer and hides the dialog right away on the UI thread. If openApp is called twice, each call queues its own launch, the same as it does today.

SqlHelper's copyDB should close its streams with use and delete a partial file when an IOException happens, because its exists() check would otherwise accept a truncated database. The Robolectric start helper in AppStart can't just idle the main looper once any more. The start is now posted from a background thread, so the helper has to sleep and idle in a bounded loop until nextStartedActivity shows up. A test should pin down that MainActivity only starts after the copy has completed.